The rebate record list has two display bugs. The deal time uses a 12-hour clock with no AM/PM marker, so an afternoon deal shows up looking like a morning one. The commission rate percentage sometimes comes out with floating-point noise: a rate of 0.07 shows as something like "7.000000000000001%" instead of "7.0%". Both values should read clearly and correctly to users.

The adapter formats the deal time with the pattern "MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour, and there is no marker, so 14:05 and 02:05 print the same. Switching to HH gives a 24-hour clock and keeps the pattern the same width. The rate comes from getCommissionRate(), which is probably a double, and gets multiplied by 100.0. Binary doubles can't represent values like 0.07 exactly, so the product picks up trailing digits before String.valueOf renders it.

I could round with Math.round or use String.format, but either one changes the existing "50.0%" style or forces a fixed number of decimals. BigDecimal.valueOf uses the double's shortest decimal string, and movePointRight(2) scales it exactly. Converting back to a double and then calling String.valueOf keeps the current look, so 0.5 still gives "50.0%". A test should check 0.5 → "50.0%", 0.07 → "7.0%", and a rate like 0.123 → "12.3%". It should also confirm that an afternoon timestamp renders with an hour of 13 to 23.